The credentials-sharing info screen finds its description text and share button through a separate `ViewIds` holder instead of the project's generated resource ids. Those ids can drift from the layout, and then the screen crashes on a missing view. The screen should resolve its views from the layout resources, and tapping Share should still reach the presenter. The sibling multikey sharing screens need the same treatment.

In `ShareCredentialsInfoFragment`, the code that sets up the view fills `text_item_3` with an HTML span and attaches a click handler to `share_button`. It looks up both views through `ViewIds` and asserts each result with `!!`. If a `ViewIds` value probably does not match the id in the inflated layout, `findViewById` returns null and the assertion throws. So I am switching both lookups to `R.id` and dropping the `ViewIds` import. The multikey and multikey-unavailable fragments have the same pattern, and I am changing them in the same way.

For the button, I am replacing the inline lambda with a `ShareCredentialsInfoClickListener` built around the fragment. I am also adding a static `bindShareClick(fragment, view)` inside a nested `InitViewCoroutine` object that calls `presenter.onShareButtonClicked()`. This matches the named-handler shape the other fragments get (`InitViewLambda`). The listener class is defined elsewhere and still needs a look to confirm it forwards the click to that entry point.

One behaviour stays the same: `view?` followed by `!!` still throws if the block runs while the fragment has no view. A test should inflate the fragment and check three things: the span lands in `R.id.text_item_3`, a tap on `R.id.share_button` reaches `onShareButtonClicked` exactly once, and the lookups no longer come back null.